The notice detail screen talks to its view model through one-letter methods. The activity calls a(), c(), d() and f(), and the fragment also calls b() and e(). Nobody reading the activity can tell which call gives the page name, the tracking event, the notice type or the reload. The names are also easy to mix up, and the onStart/onStop tracking pairing depends on both sides using the same one. The view model should expose descriptive names, and the activity and fragment should use them, with no change in behaviour.

Today NoticeDetailActivity builds its PageInfo with viewModel.d(). It picks the title by switching on viewModel.c(). It passes viewModel.a() to EventTracker in both onStart and onStop. Its error view replaces the caller's listener with one that calls viewModel.f(). The fragment uses the same opaque calls, plus b() for the list LiveData and e() for the next page. None of these names says what it returns, so every call site needs a comment to explain it. The onStart comment even has to point out that stopPage uses "the same viewModel.a() value".

I'm giving the view model readable members: getPageName(), getPageEvent(), noticeType, loadNotices(), loadNextPageNotices(), noticeList and getCardClickParams(). noticeType stays a lazy property read from the intent and defaults to -1. I'm keeping it a property, not turning it into a getter method, because it is a cached value rather than something computed each time. The activity then swaps each call one for one. The retry listener still calls the same first-page load that the fragment's initLoadMore uses. I'm only rewording the comments that named the old methods, so they now describe intent.

Nothing should behave differently. The title mapping, the page-name mapping and the paired start/stop tracking all keep the same semantics. In the fragment, the card-click tracking call now passes the activity's pageInfo() rather than the activity itself, so I still need to check that EventTracker.trackEvent accepts that. Any other callers of the old single-letter methods need updating too. A test should confirm that getPageName() and the title follow each TYPE_ constant and the -1 fallback. It should also confirm that onStart and onStop get the same event, and that retry reloads from page one.